The hotel stories feed API setup builds its Retrofit JSON converter through an entry point of the kotlinx serialization converter library that no longer fits the version we want. This blocks the dependency upgrade. It should build again and keep parsing feed responses as JSON.

In createHotelStoryFeedsApi, the Retrofit builder gets its converter from KotlinSerializationConverterFactory.create(json, "application/json".toMediaType()). That call is probably not public in the converter version being moved to, or it is discouraged there. The library's documented route is the asConverterFactory extension on the Json instance, and it takes the media type. I'm switching to that call and keeping the same json instance and the same "application/json" media type. The base URL from serverTypeProvider.hotelsFeaturesUrl and the okHttpClient also stay as they are, so requests and parsing shouldn't change.

The import has to change along with the call. Other modules that build Retrofit APIs the same way probably need the same edit, and the version bump lives in the build files. A test can build the API against a mock server, return a JSON feed, and check that HotelStoriesApi still decodes it with the given Json settings.